On the dedicated DNS plan, if the user turns the device while Android's VPN consent prompt is open and then grants consent, this network's IP is not registered and DNS never starts. Consent given after a rotation should still register the IP and start DNS exactly once, with no error toast.

When the plan is "dedicated", the callback passes its stored `scope` straight to `DnsScreensKt.applyDedicatedSelection` as the `TaskScope` that runs the registration. That scope belongs to the screen's composition, and the composition dies with the activity. If the activity is recreated while the system consent prompt is showing, the result reaches a callback whose coroutine scope is already cancelled. The registration then probably never runs, or is cancelled partway, so no IP is registered and the DNS service does not start.

My fix: first check `CoroutineScopeKt.isActive` on the wrapped scope inside `ComposeUtils.CompositionScope`. If it is still active, I keep using it. If not, I wrap a fresh `MainScope()` in a new `CompositionScope`, so the work still runs on the main thread as before and is simply not tied to the dead screen. I prefer this to hooking into the new activity's scope, because the callback holds no reference to that scope. The normal path, with no rotation, stays exactly as it is. One catch: the fallback scope is never cancelled. That is acceptable for a single one-shot registration, but it is worth a look.

The test covers the dedicated entitlement with consent still pending. It taps the DNS button, confirms the explainer, calls `controller.recreate()`, and then delivers RESULT_OK. It asserts that no toast appears, that exactly one IP entry is registered, and that the DNS service starts only once.